The billing setup code in the main activity is hard to read. It casts fields that should already carry the right types, and it passes a bare 1 as the bind flag when connecting to the billing service. It should read plainly and use named Android constants, so that later changes are safer, without any change in behaviour.

In the setup branch, the code reads the broadcast manager's receiver and context and casts them to ActivityRef and Context. It also casts receiver.manager.receiver again before calling registerReceiver. Those casts only make sense if the fields are loosely typed. They are probably being given their real types elsewhere in this cleanup, since the task runnable also drops its cast on client.d.receiver. Once the types are real, the casts are noise and can go. The bindService call passes 1, which is the value of BIND_AUTO_CREATE. ActivityMain extends BaseActivity, so the constant is probably reachable through the Context hierarchy without an import. I still need to confirm that it compiles.

I am keeping this to readability rather than restructuring the labelled setup block. Nothing about control flow, the intent filter action or the "registered" guard changes. What I still need to check is that every other read of the manager's fields compiles without the casts. There is no runtime edge case, because the constant carries the same value. A test or a manual check only needs to confirm that setup still registers the receiver once and binds to the service as before.